The app still takes the device identifier it sends to the backend from the Shumei device-fingerprint manager. That identifier goes out in terminal-info uploads and in visitor login. We want it to come from the app's own device-ID source instead, so the Shumei dependency can be dropped. The backend contract must not change: the same "shumeiId" request field keeps carrying the value.

Right now `UserInfoPresenter` fills `params["shumeiId"]` from `ShumeiManager.getInstance().shumeiDeviceId` in two places. One is the terminal-info call to `saveTerminalInfo`, next to uuid, osversion and appversion. The other is `login()` for `visitorLogin`, next to the `DeviceUuidFactory` device value. `UserPresenter` does the same in its device-info post and its user-info fetch. To cut Shumei out, every one of these reads has to move to the replacement manager, `DeviceIdManager2.getInstance().deviceId`. I keep the map key as "shumeiId" because the server expects that name, and renaming it would mean a coordinated API change that this task doesn't need.

A plain import-and-call swap is simpler than wrapping both sources behind a fallback. It leaves no lingering Shumei references, and that matters if the SDK itself is going away. Other callers of `ShumeiManager` in files I'm not touching here still need a look so nothing breaks when it's removed. One edge case: if `deviceId` can be null or empty before initialization, the request carries an empty value. The initialization order probably needs checking. A test should confirm that both requests put the new manager's value under "shumeiId" and still send the uuid/device fields unchanged.